The settings screens call widget setters with unclear numeric suffixes: setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMinLines2, setMaxLines2, setOrientation2, and setChecked3 on the toggle. Calls such as setWidth, setHeight and setMarginRight already use plain names. The mix makes the layout code hard to read and easy to get wrong. I want every screen, starting with the app-list settings activity, to use plain setter names throughout. What each screen shows and how it behaves must stay the same, including the quick-scroll switch and its hint text.

The app-list settings activity builds its layout by hand from wrapper widgets: LinearBox, TextBlock and ToggleView. Some setters have plain names, like setWidth, setHeight, setMarginRight, setViewGravity, setClickable and setEllipsizeEnd. Others carry a digit: setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMinLines2, setMaxLines2, setOrientation2, and setChecked3 on the switch. Why they have suffixes is unclear. Nothing in how they are called suggests they differ from a plain setter. They take a single string, int or boolean and set one property.

The cost is readability and consistency. Someone adding a widget has to remember which property takes a suffix and which number it uses. The switch is the odd one out with 3 rather than 2. The same pattern repeats across the other settings screens: the compatibility screen, the quick-start screen and the ads screen all build a similar header with the back label and the clock. So this is not a local fix. Every caller of these setters needs converting so the suffixed names can go away.

I will make the plain name the single entry point on each wrapper and convert the callers mechanically. The arguments stay exactly as they are: padding 7 and size 18 for the header labels, colours "#006DFF" and "#FFFFFF", orientation 1 for vertical and 0 for the horizontal header, and the font paths under Fonts/. I considered keeping the suffixed methods and adding plain aliases. That would leave two names for everything, and old call sites would keep spreading. A full rename is cleaner, as long as the compiler can catch any caller I miss.

One risk needs a look before I rely on the compiler. A wrapper may already have a method with the plain name but a different parameter type. Any android View it wraps may also clash: View.setPadding takes four ints, for example. A single-int setPadding on the wrapper is a distinct overload and should be fine. A setText taking a String next to one taking CharSequence could still pick the wrong overload or become ambiguous. I need to check each wrapper class for existing plain-named members before renaming. initViews needs the same care. It sets the safe-area padding from the "屏幕安全区域" preference, defaulting to 0, and writes the current "HH:mm" time into timeText. Both calls move to the plain names.

The quick-scroll branch matters most. When the "允许快速滚动列表" preference is true, which is also the default, the switch is checked and the hint explains the scrollbar. Otherwise it is unchecked and the hint says the scrollbar is hidden. Both widgets must still be set together in each branch. setChecked must keep whatever setChecked3 did, including whether it fires the change listener. If the plain setChecked behaves differently in that respect, probably because it maps onto the platform's own setChecked, toggling during setup could write the preference back or change the hint unexpectedly. I want to confirm that before swapping.

A test should pin down that nothing visible changes. With the preference unset, the switch should read checked and the hint should show the scrollbar text. With it false, the switch should be unchecked and the hint should show the "不展示" text. The header label should read "← 应用列表" with the blue colour and single-line ellipsis. timeText should show the current time instead of the "08:16" placeholder after initViews. Beyond that, a clean build with the suffixed names gone is the main guard: it proves no screen still calls them.